The point, load and support tables of each solver panel size their arrays with hard-coded literals (20, 21, 16, 40). These numbers can drift apart from each other and from the matching result panel. Every table within a module should share one capacity, so that changing the limit for a module cannot leave a mismatched array behind.

In RigidBodiesLoadPanel, tfx, tfy and tfm are each allocated as new NumEdit[20]. The point panel and the support panel for rigid bodies repeat that 20 on their own. Rows are indexed by node, so these lengths have to agree. If someone raises the point count in one place and forgets another, the code probably fails with an index error when it reaches the shorter array. The same pattern shows up across modules with 21, 16 and 40. I plan to have each module use RigidBodiesResultPanel.MAXP, or its own result panel's MAXP, as the single source of the limit. I am not introducing a shared global constant, because the modules clearly need different capacities.

This only works if every result panel defines MAXP with the value its literals used before. The load panel must then keep exactly 20 entries, so existing models still fill the same rows. After the rewrite I also need to grep each module for leftover numeric literals and for loops bounded by 20 or 40. A test should check that, within each module, the point, load and support arrays all have length MAXP.